The add-address screen, where the user picks a spot on the map and confirms a delivery address, still uses the old toast utility and the old name for its generated view binding. The project is moving its screens onto one shared toast helper and a base activity whose members have clear names. Until this screen follows, it is out of step with the rest and probably will not build against the updated base. The screen must keep working exactly as it does now: same map setup and lifecycle handling, same validation message, same keyboard hiding on exit.

AddAddressActivity extends BaseActivity2 with AddAddressActivityBinding and reaches its generated views through the inherited mBinding property. It uses that property in initView to attach the view model, in onCreate to forward the first MapView lifecycle call and post initMapOnLayout, and in initMapOnLayout to size the map to the gap above constraintLayout. It also uses it in addScreenMarker to pin the marker at the map's measured center, and in every forwarded lifecycle callback. When the detailed address is empty on submit, it calls ToastUtils2.showToast from the toast package with "请输入详细地址!".

Other screens are being moved the same way. Their calls to ToastUtils2 become UiHelper.showToast from app.toast, and their base-class hooks get readable names such as getLayoutId and initViews. For this Kotlin screen I expect the matching step on BaseActivity2 to be that the binding property is now called binding. That still needs a look in BaseActivity2 itself before I rely on it. If it holds, every mBinding reference here stops compiling, so this is a required follow-up and not a cosmetic one.

I could keep a deprecated mBinding alias in the base class, or leave a ToastUtils2 shim that forwards to UiHelper. Either would let this file stay as it is. I would rather not. Other screens are already being switched outright, and two names for the same thing is what this cleanup is meant to remove. So I rename every use to binding, swap the one toast call to UiHelper.showToast, drop the toast.ToastUtils2 import, and add app.toast.UiHelper. The toast call keeps the same context argument and the same message text. The validation order is unchanged: return early if poiAddress is null, then show the toast and return if searchText is empty.

Behavior has to stay the same, and the lifecycle code is where a careless rename could hurt. mapView.onCreate must still run right after super.onCreate, before any map use. The aMap == null guard in initMapOnLayout must still stop a second layout pass from configuring the map twice. onPause, onResume, onSaveInstanceState, onDestroy and onLowMemory must each still forward to the MapView in the same order relative to super. In onDestroy, the safe call on etDetail followed by hiding the soft keyboard stays as it is. Marker placement from measuredHeight / 2 and measuredWidth / 2 is a pure rename. The same goes for the height calculation, where for example mapView.top 0 and constraintLayout.top 900 give a height of 900.

Outside this file, the project needs a search for remaining mBinding or ToastUtils2 references in other Kotlin subclasses of BaseActivity2. Any that are missed will fail the build. I should also confirm that UiHelper.showToast accepts the same parameters as the old helper. If it took a different context type, the call here would need adjusting.

A test should check that the screen builds and opens with the map sized to fill the space above the form. The screen marker should sit at the map center, and pressing "保存收货地址" with an empty detail field should show the "请输入详细地址!" toast and not submit. A rotation or background-and-return cycle should show the map restoring through the forwarded lifecycle calls, and leaving the screen should dismiss the keyboard when the detail field has focus.